The alarm service and repository methods have names that misdescribe what they do. A call that only looks up the next alarm reads as creating one, and the snooze check and snooze time read as generic "active" state and "next trigger." Callers like the next-alarm view are therefore hard to read and easy to misuse. The names should say what each call actually does.

In the next-alarm view, the long-press action decides between ending a snooze and skipping the next alarm. `isSnoozed()` relies on `alarmService.isActive`, which only checks that `prefs.snoozedAlarmId` is 0 or more. So it really means "snoozing." `alarmService.getNextTriggerTime()` returns `prefs.nextSnooze`, which is the snooze time, not the next scheduled alarm. `AlarmStore.createAlarm()` just fetches the upcoming alarm and creates nothing. The behaviour is fine; the names mislead. I'm renaming across the `AlarmService` and `AlarmRepository` interfaces instead of adding comments at call sites, since comments wouldn't help other callers.

In this view, the calls become `isSnoozing()`, `getNextSnoozeTime()` and `getNextAlarm()`. The null check after fetching the alarm keeps its purpose. Every implementer and caller must follow the interfaces: the scheduler, the API-call handler, the presenter and tests. Not all of those files are in front of me, so they still need a look. The existing clock-screen test should still cover the flow. Skipping should set the alarm's skip-until time to its next trigger. Snoozing followed by the long-press action should show "Snoozed alarm in" and leave nothing snoozing.